Saving a check split across payment categories sometimes fails with "The sum of amounts in the Payment Categories should be equal to Check amount", even when the parts add up to the check total to the cent (e.g. 10.10 plus 20.20 for 30.30). Such a check should save. Saving and printing the report should also work when the dialog has no transaction list behind it.

In savePressed the category amounts are summed into debitAmount with NumberUtils.stringToMoney and compared to creditAmount with a plain != on doubles. Amounts like 10.10 and 20.20 are not exact in binary, so their sum can differ slightly from 30.30, and a correct split is rejected. Rather than bring in an epsilon that the code has no use for elsewhere, I'll compare both values as NumberUtils.showMoney strings. That is the representation the user sees and what gets stored, so "equal to the cent" means the same thing everywhere. The empty-table case stays the same: the sum is 0, so only a zero total gets through to the size check.

A test that builds CheckDetails with null parents and saves directly also exposes two null paths. After saving, transactionsInfoPane.runTheSearch is called, and that pane can be null, so I'll guard it. In reportPressed, dtaHCheck is read without checking, so I'll call initDataSet first when it is null. The test should split 30.30 into 10.10 plus 20.20 across two categories, save, and assert that TransactionInfo holds a Check with Credit 30.30.